On the week ranking list, "load more" misbehaves. Tapping the footer repeatedly, or tapping it while a scroll-triggered load is still running, fires duplicate page requests. If a scroll-triggered load ends up sending nothing, scrolling to the bottom never loads again. After more rows arrive, the footer's progress indicator stays visible next to the "click to load more" text. Only one page request should ever be in flight, by scroll or tap, and the footer should return to its idle look.

Right now the scroll listener calls loadMoreData only when isFlag and isMoreRequest are both true. It then clears isMoreRequest itself, whether or not a request actually went out. The existing comment says the footer tap is gated only by isFlag, so taps ignore the pending state and can stack requests on top of each other or on top of a scroll load. Clearing the flag in the listener also has a cost: if loadMoreData returns without sending, for example when the last row is null or an earlier check fails (probably the network check), nothing will arrive to set it back. Per the comments, only handler codes 105 and 106 do that, so scroll loading stays blocked. Separately, the code that restores the footer after new rows resets the text and clickability but leaves load_more_progress visible.

I'll move the guard into loadMoreData itself. It will check isMoreRequest on entry and clear it right before loadMoreJsonDataList is called, so the flag means "a request is actually pending." Both entry points then share one rule, and a skipped send no longer blocks loading. The scroll listener stops clearing the flag and keeps its own isMoreRequest check as a cheap early-out. The success path also hides load_more_progress. The sibling rank and recommendation fragments need the same treatment. A test should check three things: two taps before any reply send one request, a 105 or 106 allows the next one, and after a successful load the progress view is gone.